Several data-binding implementation classes pass raw integer resource IDs to the framework, such as 2131296686 for view slots and 2131165528 for drawables, rather than the named R constants. These numbers depend on how one particular build assigns IDs. After any resource addition or reorder they can point at the wrong view or drawable, or at nothing at all, and they are unreadable to anyone maintaining the bindings. The member fragment binding and the other binding classes should refer to views and drawables by their resource names.

In the member fragment binding, the static block registers three views with sViewsWithIds using bare integers for slots 8, 9 and 10. Slot 7 already uses R.id.title. In executeBindings, alipayCheckDrawable and wepayCheckDrawable also load two bare drawable IDs through AppCompatResources.getDrawable, depending on viewModelOPayChannelAlipay and viewModelOPayChannelWepay. The comment above them repeats the same numbers. These literals only stay correct while the generated R class assigns exactly those values, and nothing in the code says which resource each one means. That is the core problem.

I'm replacing each literal with its named constant. Slot 8 becomes R.id.centerLayout, slot 9 R.id.priceRecyclerView and slot 10 R.id.protocol. The checked state uses R.drawable.ic_pay_checked and the unchecked state R.drawable.ic_pay_unchecked, and I'm updating the comment to use the names too. I'm not adding a local lookup table or helper, because the R class already maps names to IDs and the rest of this file already uses R.id.title. The slot indices and the checked/unchecked ternaries stay as they are, so behaviour is unchanged as long as the names resolve to the IDs the numbers meant. That mapping has to be confirmed against the current resources before relying on it. 2131296686 also shows up in the main activity binding, and there it likewise becomes R.id.centerLayout, which is consistent.

The same cleanup applies to the main activity, login and watermark dialog bindings. Some of those files need an import of the app's R class. This file probably has one already, since it uses R.id.title, but that needs a look. A test should inflate the member fragment and check two things. First, the views at slots 8 to 10 are the ones the binding's fields expect. Second, switching the pay channel between ALIPAY and WEPAY swaps the checked drawable between mboundView5 and mboundView3.